Two private helpers in Radio251112, getAnalyticsEventName and savePlaylist, carry throwaway local variables that only hold a value for the next line. Tidy them so they read more directly, without changing the event name they produce or how the playlist save service is started.

In getAnalyticsEventName I lowercase "Radio", build prefix + "_event" into a local retval, and return it on the next line. In savePlaylist I copy this into a Context local named context only to pass it to the Intent constructor, with action, null data and Radio251112_PlaylistManager.class. Neither local adds meaning or reuse. They are noise that static analysis tools tend to flag as redundant assignments. I'll return the concatenation directly and pass this straight to the Intent constructor. That is the smallest cleanup, and I leave the rest of each method alone, including the lowercasing of prefix.

Behaviour stays identical. The method still returns "radio_event". The Intent still gets the same action string, the FILENAME extra "Radio251112_playlist.json", setCurrentPlaylist(playlist) and startService(intent). Since this is the activity or service itself, it fits where a Context is expected, so overload resolution doesn't change. No other code needs touching. A test that pins down the "radio_event" value and the intent's action, component and extra is enough.